The fare report detail screen subscribes to the report view model's mail-sent and error streams through getter names that no longer match the view model's accessors. The screen needs to follow the current names so it compiles and still reacts when the mail is sent or an error arrives.

Right now ReportFareDetailFragment reads viewModel.getMailSentLiveData() and viewModel.getErrorLiveData2() and observes each with the fragment as lifecycle owner. The view model's accessors are being renamed to mailSentLiveData() and errorLiveData2(), in step with the other report fragments. SettlementHistoryFragment, for example, is moving from opaque calls like s(), u(), r(), w() and t() to descriptive ones. The old calls here would then fail to resolve. Keeping the old names as aliases on the view model would also work, but then two names would point at the same stream, so I only update the call sites.

The null checks on the presenter and on each LiveData stay as they are, and so do the observer bodies. Only the accessor names change. Other screens that use these accessors probably need the same update, so I still have to search for them. A test should check that a mail-sent value and an error value each still reach their observers.